InfoSectionRenderer, the row that shows an optional icon beside a line of text, is nearly impossible to read or maintain. Almost every call goes through short, unclear names such as E, N, F, L, y, g7_2, yk_2 and z2.e_2.a_2.g_4, so nobody can tell which layout, modifier, icon or text API is used without tracing each one. I want this file to read like ordinary Jetpack Compose code, naming the real Compose and Material 3 APIs, with rendering and skip behaviour unchanged. The sibling composables in this package and elsewhere need the same cleanup.

Today the renderer's invoke checks composer.E(flags and 1, (flags and 3) != 2) and takes the else branch, y(), when that fails. Otherwise it builds a horizontally padded row modifier with f_2.h, gets a row measure policy from g0.l2_2.a, and emits a layout node through v, t, o, w, D and the n1.f4_2.a setters. It then draws an optional icon inside a pair of N and F groups keyed -1175138041 and -1175138040, reads a style from dm_2.a cast to bm_2, calls yk_2.b for the text, and closes with L(). The behaviour is fine. The names are the problem, because a reader has to work out by hand that E means shouldExecute, z().hashCode() means compoundKeyHash, and g_4, f_4, j and d_4 are the ComposeUiNode setters.

I plan to map each call one for one onto the Compose API it stands for, leaving the control flow alone. The guard becomes shouldExecute((flags and 3) != 2, flags and 1). The real API takes the boolean first, so the two arguments swap places, and I have to check that the condition and the flags stay paired the same way. The node sequence becomes applier, invalidApplier, startReusableNode, inserting, createNode and useNode, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and it ends with endNode. In the key-hash check, h() becomes rememberedValue(). The groups become startReplaceGroup and endReplaceGroup, and y() becomes skipToGroupEnd.

One option is to rewrite the file as a plain @Composable with Row, Icon and Text. I decided against it. That would change group structure and keys, and it would mean guessing at things the code does not show, such as the meaning of Text's trailing 128938 mask. A direct renaming keeps the exact group keys, the 48 passed to rowMeasurePolicy, and every Text argument in its place. n1.f4_2.a and x.q0_2.a stay as they are for now, because I cannot confirm their public names from here.

The modifiers need the most care. f_2.h(companion, padding, 0.0f, 2) is horizontal padding, so it becomes padding(horizontal = padding.dp). The icon's f_2.j(companion, 0, 0, 4f, 0, 11) sets only the third value, so it becomes padding(end = 4.dp). g_2.p becomes size(...dp), still sized from w3.q_2.c(iconTint). g7_2.a becomes material3 Icon fed by painterResource, and textColor is still passed as the tint. The style read becomes LocalTypography as Typography, taking bodyMedium. o3.e0_2.g becomes FontWeight.W600, which I should check against the real constant before relying on it. The icon == null branch must still open and close an empty group with its own key.

Imports change with this. The four app.ui.support imports go, and padding, size, materializeModifier and dp come in. TitleText, CartActionContent and PasswordRules get the same treatment, including the argument swap on shouldExecute and changed in place of M and d. The inline comments still talk about N, F and E, so they will probably need a pass afterwards so they match the new names.

A test should pin down that the rendered row is unchanged. That means the same horizontal padding, an end gap of 4 dp after the icon, the icon size taken from iconTint, and text drawn in bodyMedium at weight W600. It should check that a null iconResId produces no icon and that flags whose low two bits are 2 skip the body. A recomposition check with and without an icon would confirm that the replace-group keys still line up.